When the sort list scrolls, or when selected sort fields change, rows can show the wrong field name or the wrong ascending/descending label. A recycled row keeps whatever it showed first. Every row in the sort-fields list should always show its own column's field name and sort order. Otherwise users see misleading sort settings.

In SortSelectedFieldsAdapter.getView, the TextViews for sort_fieldname and sort_condition are looked up and filled only when convertView is null, which happens only when a new view is inflated from R.layout.sort_item. When the ListView hands back a recycled view, the method returns it as is. Its text is therefore left over from whatever position it was inflated for, not from selectedzcColumns.get(position). That is the classic view-recycling bug, and it explains the stale rows.

The fix is to keep only the inflation inside the null check and to bind the data on every call. That means finding both TextViews, setting the field name, and choosing the ascending label when isSortOrderForSortByAscending is true and the descending label otherwise. A ViewHolder pattern would avoid the repeated findViewById calls, but the list is probably short, so the plain rebind is enough. A test should pass a non-null convertView built for one column to getView with a different position, then check that both labels match the new column, including a switch from ascending to descending.